The query code reaches the database through several different connection and statement wrapper types. This file uses one set under `l4`, other files use one under `app.database`, and others one under `app.db.sqlite`. These are all the same SQLite connection and prepared statement. The split makes the data layer hard to follow, and a cast to the wrong wrapper can fail at runtime. I want the query functions, including the album, recent-history and sorted-list reads here, to work directly with the androidx SQLite connection and statement types. Query behaviour must not change.

Right now `SpaceQueryFunction` branches on `kind`. Kind 0 unboxes an Integer. Kind 1 casts the incoming connection to `l4.DatabaseConnection` and prepares "SELECT * FROM albums WHERE track_cnt > 0 AND status = 1" into a `DatabaseCursor`. Kind 2 does the same with the trackHistory query, which is ordered by start_time descending and limited to 100 rows. Any other kind wraps `AppDatabase.getInstance(...).observeAll()` with a `ListSorter` and runs no query. The connection object arrives untyped through `Function1.invoke`, so the cast is the only thing tying it to a wrapper type. If the caller actually passes an androidx `SQLiteConnection`, that cast is fragile.

I'll switch the casts and local types to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, the same as the DAO lambdas that change alongside this one. One Kotlin file keeps its old local names through import aliases. Java has no import aliases, so here I rename the types outright. The SQL strings, the column reads and the try blocks around each statement stay as they are. Only the types move.

The default branch will call `RoomDatabase.getInstance(MyApp.Companion.getInstance()).observeAll()`. I still need to check that `getInstance` and `observeAll` resolve on that type the way they did on `AppDatabase`. If they don't, the branch won't compile.

A test should check four things. Kind 1 returns only albums with track_cnt above 0 and status 1. Kind 2 returns at most 100 status-1 history rows, newest first. Kind 0 still unboxes its Integer. Passing a real androidx connection must not throw a ClassCastException.